Our dialog fragments make their window background transparent by passing a bare literal, either 0 or 0x00000000, to a ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly, and it should be written the same way in every dialog, including RemoveLabelFragmentDialog.

In RemoveLabelFragmentDialog.onCreateView, the window background is set to new ColorDrawable(0). It comes just before requestWindowFeature(Window.FEATURE_NO_TITLE). The literal works because ARGB zero is fully transparent. Still, it reads like a magic number. The sibling dialogs use either 0 or 0x00000000 for the same purpose: NoticeLabel, UpdateVersion, AddDanma, AddDanmaComment, AddLabel and Comment. So the codebase spells one idea two ways.

I'll use Color.TRANSPARENT from android.graphics, which means importing Color in each file. Its value is 0, so rendering and call order stay exactly as they are, and the null check on getWindow is untouched. I'm not moving this into BaseFragmentDialog. Some dialogs set it in onCreateView and others inside a null-dialog block, and changing that structure is out of scope. There is no behaviour to test. A check that the dialog still shows without a frame or background is enough.